The info field list in the profile/details form misbehaves when rows are recycled. After scrolling, a text row can show up hidden behind a radio layout, and an editable field can stay greyed out and disabled. It can also keep a stale input type or hint from another row. Typed text is kept only as the live value and is not saved into the field's stored value. Radio and spinner edits sometimes notify the listener even when the selection has not actually changed. Email fields also get an incomplete input type. Every row should render correctly for its own field, and edits should be kept reliably.

The adapter binds each sub-section row into a holder that is reused across field types. Right now the bind code sets some view properties only conditionally. The RADIO branch hides the input layout and shows the radio layout when the field is editable, and nothing restores them for other types. The comment there already admits it: a recycled holder can carry visibility from an earlier row type. The enabled state has the same gap. When isValueEditable is 0 the input is disabled, but the else branch only swaps the background and never sets isEnabled back to true. So a disabled row's holder, reused for an editable row, looks editable but refuses input. Input type and hint behave the same way, because EMAIL and probably other types set them and nothing clears them.

The sturdier fix is to reset every per-type view property at the top of bind, before the when block. That means showing the input layout and hiding the radio layout, datePicker and spinner, putting inputType back to TYPE_CLASS_TEXT and clearing the hint. The type branches then only apply their differences. Adding symmetric else branches inside each case would also work, but it is easy to miss one as types are added. For enabled state, setting it explicitly in both branches is simple enough. I'll also update the RADIO comment so it says the reset happens beforehand.

The EMAIL case assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a meaningful input type, so I'll combine it with TYPE_CLASS_TEXT.

In the value callback, the text-changed path only updates currentValue, so typed text never reaches subSections[pos]. Whatever reads the stored value later probably sees the old text. I'll also call setValue there. I'll still keep the listener out of that path, since text changes fire on every keystroke. The other path compares with !==, reference identity. An equal string in a new object counts as a change, so it triggers setValue, the file-restore logic and the listener needlessly. Switching to != gives content equality, which is what "changed" should mean. A genuinely identical re-selection will now skip the listener; I should check nothing depends on that firing.

Tests should bind a RADIO editable row and then rebind the holder as a TEXT row, asserting the input layout is visible and the radio layout gone. Another should bind a non-editable row then an editable one and assert isEnabled is true. An EMAIL row followed by a plain row should leave a text class input type with no hint. Typing should update the stored value without calling the listener. Re-submitting an equal but distinct string should not notify.